In-app navigation goes through an unclear helper, `b_2.g(path)`, which lives in the `androidx.concurrent.futures` package. That makes route jumps such as "/login/main", "/book/search" and "/user/order" hard to read and hard to trace. Routing should call the ARouter API directly and keep the same destinations.

In `CommentSubmitAction`, a user who is not logged in is sent to "/login/main" through `b_2.g`, which is imported from `androidx.concurrent.futures`. That package name has nothing to do with routing. The same helper handles login, search, order, subscribe and profile jumps in many other classes. `BaseInvokeFunction` also calls `m2.a_2.c()` and then `m2.a_2.b(...)` to get a `Postcard`, so the project already deals with ARouter types. My inference is that `b_2.g` is a thin wrapper around `ARouter.getInstance().build(path).navigation()`. I'll confirm that before I swap it.

The fix is to call `ARouter.getInstance().build("/login/main").navigation()` directly and import `ARouter` in place of `b_2`. The order of the checks stays the same: login first, then rating of 0.0f, then text, then length, and each branch still yields `Unit`. Every other call site has to change the same way, so I'll grep for any remaining `b_2` and `a_2` uses. After that I'll check whether the wrapper class can be deleted. A test should confirm that a logged-out submit navigates to "/login/main" and skips the later checks.